The view binding classes name the same kinds of views in different ways. One rank fragment exposes its refresh container as `smartRefreshLayout` and its detail list as `rcDetail`. Other screens use `bookStoreRefresh`, `refresh`, `rlvHome`, `rvContent` or `mRecyclerView`. Anyone writing screen code has to look up each binding's field names. The refresh container and the main lists should get consistent, readable field names across these bindings, for example `refreshLayout` and `detailList`. The layout IDs the views are found by stay the same.

In the rank fragment binding there are four fields: `rootView`, `rcDetail`, `rcName` and `smartRefreshLayout`. There is also a constructor that takes an extra `root` ConstraintLayout and never stores it. The `bind` method looks up `R.id.rc_detail`, `R.id.rc_name` and `R.id.smartRefreshLayout` in that order. It breaks to the `missingId` label at the first null, and the error message is built from whichever `id` failed. The field names simply mirror the raw resource IDs, and that is why they differ from screen to screen.

I rename only the Java side. `smartRefreshLayout` becomes `refreshLayout` and `rcDetail` becomes `detailList`, which covers the fields, the constructor parameters and the locals in `bind`. I leave `rcName` alone here. The resource IDs stay exactly as they are: `R.id.rc_detail` and `R.id.smartRefreshLayout` are still what `findViewById` is given. Renaming the IDs in the XML is the other option, but it would reach every layout and any code that refers to those IDs. The goal is to make the binding fields readable, so that wider change isn't needed. The lookup order, the stop at the first null, and the error text naming the missing resource all stay unchanged. So does the unused `root` parameter.

The other bindings get the same treatment. The mail fragment gets `refreshLayout` and `homeList`, the recharge card fragment gets `refreshLayout`, and the search hit fragment gets `contentList`. The welfare activity moves to `recyclerView` and `titleView`, and book detail moves to `refreshLayout` and `detailRecyclerView`. Every fragment or activity that reads the old field names has to be updated too, and I still need to search the project for them. This is probably mostly refresh listeners and adapter setup. A test should inflate the rank layout and check that `detailList` and `refreshLayout` are non-null and are the views with IDs `rc_detail` and `smartRefreshLayout`. It should also check that a layout missing `rc_detail` still throws a NullPointerException that names that ID.